The report screen has three problems. When the user picks an area, the employee suggestions are rebuilt, but the current user's own entry is sorted into the list instead of staying at the top, unlike the list built when the screen opens. When "load more" returns an empty page, the screen replaces the reports already shown with "No result for this search". Startup also parses the division id as an integer and never uses the result, which can crash the screen for nothing. The list order should stay the same, loaded rows should stay visible, and the screen should open reliably.

In the area spinner's onItemSelected, employeeNames is cleared and refilled from AppState.upperEmployeeList for the chosen area (or for all areas when pos is 0). The current user ("name - nip") is then inserted at index 0, the names are logged, and only after that is Collections.sort called. The sort therefore moves the current user into alphabetical position. The comment above the code even notes that this differs from onCreate, which sorts first and inserts afterwards. The fix is to sort before the insert, so both paths give the same order: current user first, everyone else alphabetical. I am not adding a custom comparator that pins the user, because sorting first is simpler and matches onCreate. The comment needs to be rewritten to describe the new order, and the log loop will now print the final order.

In the report response handler, the empty-result branch always sets firstReportText to "No result for this search", makes it visible and hides reportScroll. That is right for a new search. For a further page it throws away rows the user is already looking at. The handler already has showDialog, which I take to be true for the initial search and false for load-more; I should confirm that at the call sites. I will guard only the message and visibility changes with it. progressDialog.dismiss and hiding loadingLayout still run in both cases so the spinner never hangs.

In onCreate, Integer.parseInt(appController.getIdDivision(appContext)) discards its result, so its only possible effect is a NumberFormatException when the stored id is empty or not numeric. I will drop it. The plain getIdDivision call beside it stays. Tests should check that after an area change, index 0 is the current user and the rest are sorted. They should check that an empty load-more page leaves reportScroll visible, while an empty first search shows the message. They should also check that onCreate survives a non-numeric division id.